When a resource entry is loaded, its bytes are parsed as a ResourceProto. The payload is actually a ContainerManifest, so the parsed data does not match what the resource holds. The entry's bytes should be read as the manifest they contain.

In ChainedAsyncFunction, the branch handling a ResourceEntry takes getResourceBytes(), fetches the generated extension registry, and calls MessageAccess.parseFrom with ResourceProto.DEFAULT_INSTANCE, then casts the result to ResourceProto. The bytes carry a container manifest, so this parse uses the wrong schema. Depending on how the fields line up, it either fails or yields a message whose fields mean the wrong thing. The fix is to parse with ContainerManifest.defaultInstance and cast to ContainerManifest. I keep the same registry and the same parseFrom path so extension handling stays as it is.

The local variable keeps its name, resourceProto. I still need to check any later use of it in this block, since calls that assume a ResourceProto will no longer compile or will need the manifest's accessors. The cache put of the entry under the payload's name does not change. A test should feed serialized ContainerManifest bytes through this branch and assert the parsed fields come back intact. It should also assert that the entry is still cached under the item's name.